The reserve-game-online dialog still uses the flashing download button from the shared base UI package and calls its start and stop methods. That button now lives in the app's view package with flash-specific start and stop calls. The dialog should use it there, so that the button still flashes while the dialog is visible and stops when it goes away.

ReserveGameOnlineDialogFragment imports FlashDownloadButton from com.bd.ad.v.game.center.base.ui. In onStart it finds R.id.dialog_btn_open and calls start(), and in onStop it calls stop(). The button class is moving to com.bd.ad.v.game.center.view, and its lifecycle methods are now startFlash() and stopFlash(). The names probably avoid confusion with other start/stop meanings on a view. Keeping the old import or the old method names would not compile, so this fragment has to follow the rename. I am not adding an alias in the base package, because the goal is one button class, not two.

The onStart/onStop pairing stays the same, and the null-safe view?.findViewById lookup stays as well. That way a missing view, or a layout without the button, still does nothing. I still need to check that the layout XML for this dialog refers to the new fully qualified class name, and I need to find any other callers of the old class. A test should check that the button flashes after onStart and stops after onStop.